MultiContentLambda's constructor and invoke method use meaningless parameter names (obj, obj2, obj3). This makes the field assignments and the composer/changed-flags arguments hard to follow. Rename them so each parameter says what it carries, with no change in behavior.

Right now the constructor takes obj, obj2 and obj3 and copies them into the fields first, second and third, along with changedFlags and kind. invoke(obj, obj2) casts obj to Composer and calls intValue on obj2 as an Integer, then switches on kind. The fields already have sensible names, so the problem is only the parameters: anyone reading invoke has to work out that the first argument is the composer and the second is the changed-flags integer.

I'll name the constructor parameters after the fields they fill: first, second and third. In invoke I'll use composerObj and changedObj, the same names I'm using in the sibling lambda classes, so all of them read alike. This is a rename only. The casts, the unused intValue call, the switch and the field order all stay as they are. Because the constructor parameters now share the field names, the this. qualifiers become necessary, so I'll check that each assignment still writes to the field. No new test is needed. Existing behavior should still hold, and a compile confirms it.